In the invite screen, the method that launches the share of the red-packet invite is called `showNotificationTip`, yet it shows no tip at all. The same misleading name is reused across many activities for unrelated jobs. Rename it so the code says what it does and readers stop being misled.

In this activity, once the share dialog listener has set shareMedia, the code either requests WRITE_EXTERNAL_STORAGE for QQ and QZONE or calls showNotificationTip directly. handlePermission calls the same method once that permission is granted. The body calls ShareHelper to share the invite title and content to the chosen platform. It has nothing to do with notifications, so the name reads wrong at both call sites. I'll rename it to shareInvite and keep the body and the comment about shareMedia as they are. The QQ/QZONE permission branch stays untouched.

The method is private here, so only the two call sites need updating. Other activities misuse the same name in the same way, and I'm renaming those too: the BaseListActivity load-more hook becomes loadNextPage, plus FeedBack, Help and MainActivity. For overrides of the base hook, base and subclasses have to change together, or the @Override annotations on the subclass methods will fail to compile. This is behavior-neutral, so a compile plus a manual share to WeChat and to QQ (with the permission grant path) is enough.